The byte-buffering writers behind our JSP body content and page output each carry the same four-byte UTF-8 encoding sequence for surrogate pairs, pasted inline into both the char-array and the String write paths. That is four copies of identical bit-twiddling across two classes, so any fix or review of supplementary-character handling has to be done four times and could drift. I want each class to encode a supplementary code point in one place, with the bytes produced for emoji and other astral characters staying exactly as they are today.

Right now, in DorbevelBodyContent's write(char[], ...) loop and its String loop, when a high surrogate is followed by a low surrogate inside the limit, the code calls ensureCapacity(4), combines the pair with Character.toCodePoint while advancing i past the low surrogate, and writes 0xF0 | bits 18–20, then three continuation bytes of 0x80 | six bits each. DorbevelJSPWriter has the same block twice, in its chars and String paths. Nothing is broken. The problem is that the logic is duplicated, and a single mistake in any one copy would corrupt output for only some call paths.

I'll pull the block into a private final method in each class that takes the int code point, reserves four bytes, and emits them. The call sites keep doing the surrogate check and the toCodePoint(ch, s[++i]) combination themselves. That way the index advance stays visible in the loop next to the continue, and the helper never touches i. I considered a shared static utility across both classes. But each class owns its own buffer, count and ensureCapacity, so a per-class private helper is the smallest move and changes no public surface. Keeping it private final also means there is no overriding and no behaviour change for subclasses.

The edge cases stay the same: a lone high surrogate, or a high surrogate at the last index, still falls through to the existing branches, because the guard conditions are unchanged. Tests should pin down that a string holding a supplementary character such as U+1F600, written through both the char[] and String overloads of both writers, produces the bytes F0 9F 98 80. They should also check that a trailing unpaired high surrogate still behaves as it did before.